The SmallCategoryModelBuilder interface declares its listener and callback setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and the model-style clickListener) with parameter types whose names, such as g1_2, i0 and i1_2, are unclear and do not match Epoxy's public API. Callers cannot easily write code against these setters or pass the usual Epoxy listeners to them. The setters should accept Epoxy's standard listener and callback types, consistently with the other generated model builders in the app.

Right now the builder imports six com.airbnb.epoxy types with opaque names and uses them as parameter types. From how they are used, g1_2 is the bound listener, j1_2 the unbound listener, k1_2 and l1_2 the visibility-changed and visibility-state-changed listeners, i0 the span-size callback, and i1_2 the model click listener. Any caller has to go through these unclear names, and the names do not match Epoxy's documentation. So I will switch each parameter to the matching public Epoxy type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener, and the nested EpoxyModel.SpanSizeOverrideCallback.

Renaming only the interface would break SmallCategoryModel_, because it implements SmallCategoryModelBuilder and its overrides must keep the same signatures. That class therefore changes in the same pass. Its listener fields, its addTo(EpoxyController) and its GeneratedModel<DataBindingHolder> declaration all move to the real names. Its clickListener wraps non-null input in WrappedEpoxyModelClickListener and keeps the null-clears path. The other builders use the same mapping, including OrderListModelBuilder, ProductCategoryListModelBuilder and GridItemModelBuilder, along with their model classes. I will update them all together so nothing mixes old and new names. Adding typealias-style wrappers instead would only add a layer over the library types, so I will not do that.

The Javadoc on clickListener still mentions u1_2, and that probably needs a look. Behaviour should not change: the methods still return the builder, and the model class still wraps or clears the click listener as before. A test should compile a caller that passes lambdas for each setter. It should also check that clickListener(null) leaves the model's listener null, and that a non-null listener produces a wrapped View.OnClickListener.